The base exam screen has fallen out of step with the pieces it relies on. It still expects the old settings class and the old question database with its open and close calls. The question screens and word puzzles built on it now expect a shared session, a typed question list, a slide distance and hooks for the result flow, and the base does not provide them. Results are also saved the moment the banner appears, before the player has seen the result dialog. The screens should build again against the current settings and question source. The pass or fail outcome should decide what happens next, and saving should wait for the dialog.

Right now `ExamActivity` builds a `GameSettings` for sound and for the sound toggle. It holds a `DatabaseTable` and an untyped `ArrayList`. When there is no question list, it opens the table, reads the questions, the test, the exam, the title and the game level, and then closes the table. Pass or fail is decided by `exam.canAdvance()`. At the end of a round the screen calls `markFinished()` right away and then shows the result banner. The lesson status also keys off a `pendingTest`, while the field this screen actually fills from the source is `selectedTest`.

The subclasses have moved ahead of the base. `QuestionActivity` and the word puzzles read `exam`, `questionList` and `soundManager`, and call `getSlideDistance()`, `updateTitle()` and `finishIfDone()`. The base class needs to be the single owner of that state. Settings come from `UserSettings`, both when the screen is set up and in the sound toggle. The question source becomes a `QuizSource`, which loads itself through `loadQuestions()`, so the open and close pair goes away. Its accessors are now `getResultReport()`, `buildTitle()` and `getSelectedMapCard()`. I also need these in the intent extras passed on to the next activity and in the final title string, and not only in the load path. `initialize` has to accept a `QuizSource` as well. I type `questionList` as `ArrayList<Question>`, which lets the subclasses index into it without guessing.

For the outcome I use `hasPassed()` in both end paths: the one that clears overlays and calls `onExamEnd`, and the one that plays the jingle and shows the banner. I could keep `markFinished()` next to the banner, but then the result would be written before the dialog, and written again if the dialog saves too. So I drop that call and leave a comment saying the result dialog handles saving. The banner's callback, `completeRound()`, opens `showFinalDialog(exam.hasPassed())`. I add an empty `saveResults()` that screens with per-question results override. `setCompact(boolean)` passes the flag straight to `setButtonsEnabled`. I still need to check which value the dialogs pass while they are showing, because the comment says the controls go off at that time.

I also add an empty `showNextQuestion()` and a `loadSession()` that calls `findViews()` and then `loadState()`. Its comment says that a second call reloads nothing. That holds only because `loadState` skips the source when `questionList` is already set and restores from the intent instead. The restore path that reads extras such as "estadistica" and "examenReal" is unchanged. `getSlideDistance()` returns `spacing`, which replaces the old animation-speed hook the puzzles passed to `AnimationHelper`.

The lesson status now uses `selectedTest`. When a test is selected, its id is used with status 21 for a pass or 22 for a fail. When no test is selected, the code falls back to `gameLevel.getNumber()`, and `gameLevel` now comes from `getSelectedMapCard()`. The comment about that field being non-null has to refer to the selected test. Whether `getSelectedMapCard()` really returns a non-null value whenever `getSelectedTest()` is null needs a look in `QuizSource`.

Beyond this file, the subclasses shown already use the new names. Anything else that still calls `canAdvance`, `getExam`, `getTitle` or the open and close methods on the old source probably needs the same updates, and so does whatever implements the banner and dialog callbacks. A test should cover several things. A passing exam has to go through `onExamEnd` and the correct-answer branch, and a failing exam has to stop the music. Results must be saved exactly once, after the banner, when the dialog runs. The element status must be 21 for a pass and 22 for a fail, for both a selected test and a map card. Finally, calling `loadSession` twice must not reload the questions.